When a thread running a task under RetryPolicy is interrupted while it waits between retries, the interrupt is silently swallowed and the retry goes ahead anyway. The task keeps retrying and can hold up shutdown or cancellation. An interrupt during the wait should stop retrying promptly, and callers must still be able to see that the thread was interrupted.

Right now, when RetryPolicy has not yet reached mMaxRetryCount, it sleeps DEFAULT_WAIT_TIME on the calling thread. The comment puts that at 10 s per retry and about 30 s per task in total. The InterruptedException is caught into a variable named ignore and discarded. Throwing it also clears the thread's interrupt status. So anyone who interrupts the thread to cancel work loses that signal completely: the loop logs "error happen, retry", bumps mRetryCount and carries on. That is why cancellation stalls.

My fix is to restore the flag with Thread.currentThread().interrupt() and then rethrow the original failure e through sneakyThrow, the same way the exhausted-retries branch does. I rethrow e, not the InterruptedException, so callers see the real cause and the method's exception contract stays the same. Quietly breaking out of the retry is not an option, because there is no successful result to return at that point. The comment above the branch needs updating to match. A test should interrupt the thread during the sleep and then assert three things: the original exception propagates, the thread's interrupt status is still set, and no further attempt happens.